The companion constant in OrderActivity that holds the extra key for the diamond count has a misspelled name. That makes it harder to find and looks sloppy to anyone who reads or reuses it. It should get a correctly spelled name, and the key string sent to the diamond screen must stay the same.

Today the companion object declares DIAMOUNDCOUNT with the value "diamondCount". When the user opens the diamond cost screen, the activity passes diamondCountToString under that key, sending an empty string when diamondCount is zero. The problem is only the spelling of the Kotlin identifier. The string value is fine, and DiamondCostActivity probably reads the extra by that string. So I rename the constant to DIAMOND_COUNT, in the same style as ARG_PRICE and PRODUCT_ID, and keep "diamondCount" exactly as it is so the receiving side still finds the extra.

The constant is public, so other classes might refer to OrderActivity.DIAMOUNDCOUNT. Those would break at compile time, and I still need to search the project for them. In this class the only other use is the putExtra call, which I update. Nothing changes at runtime. A check that the extra arrives under "diamondCount", as an empty string when the count is zero, would pin that down.